Our fragments still import Koin's `viewModel` and `sharedViewModel` delegates from the old `org.koin.android.viewmodel.ext.android` package. That package no longer matches the AndroidX-based Koin artifacts the app is moving to. Every screen should resolve its view models through the AndroidX variant so the project builds and behaves consistently.

Right now `CalorieNetReportFragment2` pulls `sharedViewModel` and `viewModel` from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX Koin package. The same two imports appear across many fragments and bottom sheets, including the dashboard, water log, exercise and recipe search screens, and login. Once the dependency is the AndroidX Koin module, those delegates live under `org.koin.androidx.viewmodel.ext.android`, so the old imports probably stop resolving.

The fix is only to repoint both imports per file to the `androidx` package. Call sites like `by viewModel()` and `by sharedViewModel()` keep the same names, so no bodies change. Other Koin imports such as `org.koin.android.ext.android.inject` stay as they are.

Some things still need a look: the build file's Koin dependency, and module definitions that may import the old `viewModel` DSL. A clean compile, plus opening a screen that shares a view model with its activity, should confirm the instances are still shared.